Device-config activities each implement their own copy of the config-result callback interface. These copies live in different packages (callback, config, configlistener) and use different method names. Every screen spells set and get success and failure differently. We want one shared callback contract so screens are consistent and easier to maintain.

C03VideoModeActivity imports ConfigCallback from the callback package and implements onRequestSucceeded and onRequestFailed. Other screens implement the same idea under other names. C03SettingsActivity uses onSettingSuccess, onSettingError and onDataError. LiveVideoActivity uses onOneKeyMask* names. C03SmartHomeActivity uses onSetConfig*/onGetConfig*. The cause is duplicated interfaces that drifted apart. I want one listener.ConfigCallback with onSetSuccess(Object) and onSetFailed(int, int). The get-side methods onGetSuccess and onGetFailed probably belong in a companion ConfigResultListener, which still needs a look.

In this activity the change is just the import and the two renamed overrides. The bodies stay as they are: the Integer check on success, and the operationType == 29 branch with dismissLoading on failure. Every other implementer and every caller that invokes the old names must switch together, or compilation breaks. The old interface files probably need removing. A test should check that a success result triggers dismissLoading and the Integer handling, and that a failure with type 29 still reaches the logging branch.